The selection actions in app.language.selection build on state and coroutine helpers whose names are unclear (s0_2, p0_2, MaterialSheetState, LayoutAction, CoroutineBuilders). That makes the code hard to read and ties it to local wrappers, while nearby screens already call the Compose and kotlinx.coroutines library APIs directly. The class should use those library types directly, keeping its current behaviour. Kind 0 sets both flags to true. Kind 1 shows its popup from a coroutine and returns true. Every other kind passes "None" with the current float value.

Today SelectionActions switches on kind and casts first and second. For kind 0 it treats both as s0_2 and sets each to Boolean.TRUE, first before second. For kind 1 it takes a CoroutineScope and a MaterialSheetState. It calls CoroutineBuilders.launch(scope, null, null, new LayoutAction(state, null), 3) and returns Boolean.TRUE. For every other kind it calls the Function2 in first with "None" and the result of e() on a p0_2. The names are unclear. Judging by use, s0_2 is probably a mutable state holder and p0_2 a float state. The trailing 3 with two nulls probably means "use the default context and start mode".

I will cast kind 0 to MutableState and the default branch to MutableFloatState, reading getFloatValue(). Before relying on that, I still need to confirm that e() really is the float getter. For kind 1, the second object looks like a TooltipState. I want to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch instead of nulls and a default mask, because that says plainly what the call does. I also want the launched body to be a small suspend lambda that calls show(MutatePriority.Default, continuation), rather than keeping a separate LayoutAction class. I should check that LayoutAction did nothing beyond showing with default priority. Other call sites are moving onto library APIs in the same way, so this keeps the code consistent.

Behaviour must not drift. The order of the two setValue calls stays as it is. Kind 1 still returns TRUE immediately, without waiting for show. The other kinds still produce Unit. Mismatched targets still throw ClassCastException, as the comment says. The lambda returns the result of show, which may be the suspension marker, so it must not be wrapped.

A test should check three things. Kind 0 leaves both states true. Kind 1 returns TRUE and eventually shows the tooltip. The default kind hands "None" and the exact float to the callback.